The scene detail screen on the phone has an "expand all" button that should ask every device in the scene for its current state. Nothing checks what happens when the device list has been scrolled first. Rows above the visible window could silently be skipped, and such a regression would go unnoticed. I want a regression test showing that expand-all still reaches devices scrolled off screen.

The existing phone scene tests open a scene and check the visibility of controls such as btnOn and btnOff, but none scrolls the device list before tapping btnExpand. A ListView only keeps views for visible rows. If the expand handler walks child views instead of the backing status list, rows scrolled above would never be asked for their state. I still need to look at how SceneDetailView handles expand-all to see which way it goes. Either way, the behaviour should be pinned by a test rather than left to chance.

The test logs in with AppDriver.loginToHome, taps the first scene and grabs the SceneDetailView and its ListView. It then calls setSelection(3). That call takes effect asynchronously, so I wait with idleUntil until getFirstVisiblePosition is 3 before tapping btnExpand. I assert on row 1 and not row 0, because row 0 is the AC, which opens a panel instead of sending a query. The reply from the gateway also arrives asynchronously, so the check is another idleUntil on getStatusList().get(1).getStatus() equalling "result". Reading the status list rather than a row view keeps the assertion independent of which rows are currently on screen.